Across the admin screens, SweetAlertDialog is built with bare integers for the dialog type: 1, 2 and 3. In Promociones_Agregar this covers the validation warnings on the promotion form and the success message after saving. A reader has to remember which number means error, success or warning, so a wrong value slips through review unnoticed. The calls should name the type they intend, using the library's own type constants, so the code says what it does. What the user sees must not change: the same icons, titles and flow.

Promociones_Agregar opens every SweetAlertDialog with a literal second argument. The validation path uses 3. It fires when the end date comes before the start date, when no weekday checkbox (ckViernes, ckSabado and the rest) is ticked, when the end time is before or equal to the start time in either time branch, and when tab_selected_tmp or tab_inventario_tmp has a count of zero. The post-save path uses 2 and shows promocion_agregada when bandNuevo is true, otherwise promocion_actualizada. The same numbers appear in Impuestos_Agregar, Proveedor_Agregar, Modificadores_Agregar and Orden_Compra_Modificadores, and the last of these also uses 1 for "add at least one item" errors.

The problem is readability, not behaviour. The constructor takes an int type, and the library exposes named constants for it. From how the numbers are used here, 1 means ERROR_TYPE, 2 means SUCCESS_TYPE and 3 means WARNING_TYPE. A bare 3 next to "the end date cannot be before the start date" only works if the reader knows the mapping. Someone copying a neighbouring call could type 2 where 3 was meant, and nothing would flag it.

I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE directly instead of declaring local constants or a wrapper helper. Local aliases would duplicate what the library already defines and could drift from it. A helper that builds and shows the dialog would touch every call site's builder chain: some chain setConfirmText, setCancelText and listeners, some keep the dialog in a variable. That is a larger refactor than the goal needs. Each call keeps its current shape, and only the second argument changes.

The one thing to check is that each constant's value matches the literal it replaces. I probably need to confirm this in the library version the project depends on rather than assume it. If WARNING_TYPE were not 3, this change would alter the icons, which is exactly what must not happen. I'll replace the mapping one-for-one: every 3 becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE, every 1 becomes ERROR_TYPE. I will not "correct" any choice along the way. For example, Modificadores_Agregar's image-source prompt stays a warning even though it reads like a question, and the validation failures stay warnings rather than errors. Changing those is a separate decision. Other fragments not yet looked at probably contain the same literals. They need a search for SweetAlertDialog constructors with numeric arguments so the codebase ends up consistent.

There is little to unit-test, since the behaviour stays identical. The useful check is that the resolved constant values equal the old literals, which a small test or a compile-time comparison can confirm. A lint rule or a search in review that rejects numeric second arguments to SweetAlertDialog would keep the literals from coming back. A manual pass over each promotion validation and both save outcomes should show the same warning and success icons as before.